Several tests in the menus and play suites open with the same two steps: start the game, then tap a main-menu button by its label ("OPTIONS" or "CHAPTERS"). Nothing checks that the tap really reached the intended screen before the test goes on, so a mis-tap or an unexpected screen shows up later as a confusing failure far from its cause. I want one way for a test to say "start the game and be on this menu", which confirms the expected screen id is showing and fails at that point if it is not. This keeps each test's setup short and its failures clear.

At present each affected test calls Screen.start() and then Screen.tap(device, Screen.shown(device), label) with the label of a main-menu button. Some of them later assert on device.shown(). The level-select test, for example, checks for 992 after tapping cap1.png. None of them checks which screen the first tap leads to. Options is screen 995 and the chapter menu is 990. If the menu tap misses or lands somewhere else, the next lookup by texture probably finds nothing or the wrong buttons. The failure then shows up as an index error or a bad cast, such as the cast to MenuCapitulo, which hides the real cause. The same pair is repeated in MenusTest and in the firstLevel helper in PlayTest.

I will add a helper on Screen, open(label, expectedId). It starts the game, taps the named button on the shown screen and asserts that device.shown() equals the expected id before returning the device. I pass the id explicitly instead of letting the helper work out the label-to-screen mapping. This keeps the test's expectation visible where it is used and avoids building a second, hidden table of screen ids. The helper probably needs to reuse the existing start and tap logic unchanged, and it should compare the ids the same way the existing assertion does, as Integer values, so boxing does not trip the check.

Every caller of the old pair moves over. These are the options and chapter tests, the backgrounding test and PlayTest's firstLevel. The body of each test stays the same after that first line. The new assertion will make these tests fail earlier and more clearly if the main menu changes. A quick check that opening "OPTIONS" yields 995 and "CHAPTERS" yields 990 is effectively covered by every test that now uses it.